The car-number binding screen still uses the old helper forms: the wrapping noNull(...) call and the setOnSuccess/setOnFailed callbacks. The shared helpers now use an extension style and assignable callbacks. Move this screen onto the new style so it compiles and keeps its current behaviour.

At the moment CarNumBindViewModel reads its intent extras by wrapping each one in noNull(...). A missing event, car_number or waybillNo therefore comes through as an empty string, and an absent waybillNo is sent to bindHandcart as "". The result block registers its handlers by calling setOnSuccess and setOnFailed. The surrounding code, including BankCardPayVerifyViewModel, OrderHelper and the dialog models, is moving to receiver-style noNull() and to assigning onSuccess and onFailed properties. So this screen has to follow, or it will probably stop compiling once the old forms go away.

I only switch the call forms and leave the behaviour alone. Extras still collapse to empty strings, and the comment about "" is still true. On success the screen still shows the toast, emits the result on the caller's key before calling finish(), and then closes. On failure it shows the message and stays open so the user can retry. A test should check that a missing waybillNo is still sent as "", that the emit happens before finish, and that a failure does not close the screen.